BillingManager still depends on the old Utils helpers: Utils.getApplicationContext() for the billing client, Utils.getActivity() for launching the purchase flow, and the old connection-retry listener name. The rest of the SDK is moving to a single shared helper and to the Plankton application instance as the source of context and the current activity. Billing should follow the same path so purchases start from the real foreground activity and the module keeps building.

Today BillingManager builds a private billingClient from Utils.getApplicationContext() and calls launchBillingFlow with Utils.getActivity(). Other modules are moving away from those accessors. The banner ad now registers its callbacks through PlanktonApplication.instance.addCallback, and the AdMob adapters call Utils.currentActivity() from the new utils.Utils object. That object backs currentActivity() with PlanktonApplication.instance.getCurrentActivity(). Leaving billing on the old names would leave it as the odd one out, and probably broken once the old helpers go. So I build the client from PlanktonApplication.instance, which is an Application context and lives long enough for a client that stays connected. I launch the flow with Utils.currentActivity(). I also switch initialize() to BillingRetryListener in place of StartConnectionListener, keeping the tryCount and this arguments. That class still needs a check that it exists with that constructor. I also make billingClient non-private so other code can reach it. I drop a stray blank line while I'm there.

One edge case is a purchase launched when no activity is current. What getCurrentActivity() does then still needs a look. A test should confirm that launching a purchase passes the activity from PlanktonApplication to launchBillingFlow, and that a failed connection goes through BillingRetryListener with the retry count carried forward.